The database entry point exposes query groups under names that don't match what they hold. For example, the indoor map pin queries sit under `attendeeQueries` and the location queries under `colorQueries`. The maps wiring is hard to read and easy to get wrong. Every property should be named for its group, and the map repositories must keep receiving exactly the same groups.

Today the maps module wires the repositories through misleading properties on SyrefenDatabase. SqlMapRepository gets timeZoneQueries, advertisementQueries, contentLinkQueries, attendeeQueries, eventQueries and indoorMapPinQueries. In the implementation these hold the global map, global map pin, indoor map, indoor map pin, indoor-map-to-pin and indoor map info groups. InternalMapsRepository gets a similar set, and DefaultLocationsRepository reads colorQueries, which holds LocationQueriesImpl. The wiring is correct only by accident of naming. Anyone reading it would assume the wrong groups.

Once the properties are renamed to match their groups, this module has to follow. Each argument must map to the same underlying object as before, so nothing changes at runtime. For each one I check that the old name's implementation type matches the new name's type. This matters most for indoorMapPinQueries, which keeps its name but now points to a different object: the old slot is now indoorMapInfoQueries. Some declared types in the interface still look odd next to the implementations, for example globalMapQueries. That needs a look separately. Other modules, and listeners such as notifyQueries, use these names too and must be updated. A test should confirm that each repository receives the same query instances as before.